The table popup menu class dp is hard to read and maintain because everything it touches has a meaningless short name. Its base class is p_. Its listeners are an, ca and ay. The receiver interface its handlers cast to is by. Anyone tracing what "New > Table" or "Delete columns" does has to open each of these files to guess their role. The same kind of renaming is under way in the sibling popups for checks and databases. The table popup should refer to these types by descriptive names, and every menu item should behave exactly as it does today.

Today dp extends p_ and builds a JPopupMenu whose top level holds New, Delete, a separator, Import and Export. New holds the table item, a separator, then the column, index, key and check items. Each item gets an action listener constructed with this. Each *_actionPerformed handler casts menuReceiver to by and calls a method on it: newColumn, deleteTable, exportColumnHolder, deleteColumn, importColumnHolder, newIndex, newCheck, newTable or newPrimaryKey. The behaviour is fine. What hurts is the names: p_, by, an, ca and ay say nothing about what they are.

The sibling popups are being moved onto descriptive names. cv and dl now extend PopupMenuBase. dl casts to DatabaseMenuActions and cv to CheckActions. dp has to follow, or it would refer to a base class name that no longer exists. So dp extends PopupMenuBase. The receiver cast becomes TableMenuReceiver throughout. The three listeners I'm touching become TableMenuListener for tableMenu, DeleteColumnsGridAdapter for menuDeleteColumnsGrid and TableNewColumnMenuListener for menuNewColumn. I considered renaming every listener in one go: de, db, cz, da and the rest. I'm limiting this step to the types whose new names are already settled, so the change stays a pure rename and is easy to verify. The remaining ones can follow later.

The edge cases are all about identity. Each renamed type must be the same type under a new name, with no behavioural change. TableMenuReceiver must declare every method the handlers call. Each renamed listener must still call the matching dp handler: the table listener calls tableMenu_actionPerformed, the delete-columns one calls menuDeleteColumnsGrid_actionPerformed and the new-column one calls menuNewColumn_actionPerformed. The cast still throws ClassCastException if menuReceiver doesn't implement the interface, exactly as before. Two handlers, menuNewColumn_actionPerformed and menuNewColumnsGrid_actionPerformed, both call newColumn. That stays as it is. The c8e.e.p_.getTextMessage calls use a different, fully qualified class. They must not be caught up in the base-class rename.

Elsewhere, every implementer of by needs to implement TableMenuReceiver. Every other subclass of p_ needs its extends clause updated. Any other place that creates an, ca or ay needs the new names. The files declaring those types are renamed with them. All of this still needs a project-wide search, because a missed reference won't compile.

Since this is a rename, compiling is the main check. A useful test builds dp with a stub receiver implementing TableMenuReceiver and records calls. Triggering each menu item should produce the expected call, including newColumn for both column items and newTable for the table item. Setting a receiver that doesn't implement the interface should still raise ClassCastException.